On non-foldable devices, ImageGroupWithFold.isRecycled() always reports false, even after the normal bitmap has been recycled or was never set. Callers therefore think the group still holds live bitmaps. It should return true once every bitmap the group actually holds is recycled or absent, on any device.

Right now isFoldRecycled is computed as DeviceBox.isFoldable() AND-ed with the null-or-recycled check on foldBitmap. On a non-foldable device the first operand is false, so isFoldRecycled is false. The final AND with isNormalRecycled then makes isRecycled() return false no matter what state normalBitmap is in. The comment says only the normal bitmap should decide the result on such devices, but the logic does the opposite: the group can never report itself recycled there.

The simplest fix is to stop asking about the device at all and treat a null fold bitmap as already recycled, the same way a null normal bitmap is treated. On non-foldable devices foldBitmap is probably null, so the normal bitmap decides. On a foldable device nothing changes. If a non-foldable device ever does hold a foldBitmap, it now has to be recycled too, which is the more honest answer anyway. I'll reword the comment to match. A test should cover a non-foldable device with foldBitmap null and normalBitmap recycled, expecting true. It should also check that an unrecycled normal bitmap still yields false.